The lesson detail screen has word, text and grammar tabs, but no place to practise speaking a lesson and no place to see how others scored on it. Learners have to leave the lesson to do either, if they can at all. We want two more tabs on this screen: one for read-aloud evaluation of the lesson, and one for the speaking ranking of that lesson. Separately, lesson audio that is not downloaded yet streams from a hard-wired static address. Streaming should follow the app's configured static host, as other screens now do.

Today the activity builds its pager from a list of fragments and a parallel list of titles. The tabs end with the grammar page, created from the lesson id, level and source. It then sets the offscreen page limit to the size of the pages list. For playback, it looks for a local file under the external music directory, built by stripping the "http://static2.example" prefix from the sound URL. If that file is missing, it hands the raw stored URL to MediaPlayer. That stored prefix no longer matches the host the app is configured to use.

I'll append two pages after grammar, keeping the existing order so the current tabs stay where users expect them. The first is LessonAudioEvaluteFragment, built from lesson.getLesson(), paddedId and source, the same inputs the text side already uses. The second is RankFragment.newInstanceForScore. It takes lesson.getLessonid() as the topic id and lesson.getSource() to choose the topic. That follows from the lesson id being the topic id on the ranking side. The offscreen limit already reads pages.size(), so it grows with the new pages without further edits. Each page needs a title string, lesson_tab_evaluate and lesson_tab_rank, and those resources have to exist in every locale the app ships.

For the stream URL I'll keep the stored prefix as the key and swap it for CommonConstant.STATIC2_URL only at the moment of streaming. HomeLessonAdapter's download and MeFragment's avatar URL now go through CommonConstant the same way. I won't rewrite the stored data. The local-file check keeps stripping the old literal, because downloaded files sit at paths derived from the stored URL, and changing that would orphan existing downloads. If a sound URL lacks the prefix, replace leaves it unchanged, which is the same behaviour as today.

With the offscreen limit tied to the page count, all five fragments are created up front. The evaluation and rank pages will probably start work even before the user reaches them. That is acceptable, but worth watching. A Robolectric test should open the activity for a known lesson and check the tab titles and count. It should confirm the rank page receives the lesson id and source. With no local file present, it should assert the MediaPlayer data source starts with the configured static URL.